Finishing part of a day's training does not show up on the home screen already on the back stack. When the user comes back to the home screen, the day's progress ring still shows the old value until the home screen is opened fresh. The ring on the existing home screen should show the new progress as soon as the user returns. The test should cover that path, not one where a new home screen is opened.

HomeActivity calls getPrefValue and then initData in onCreate. initData copies the static progress ints into the list rows by value. Later calls to getPrefValue in onResume refresh the statics but not the rows already built. The day-five test in DailyTrainingTest hides this because it calls start(HomeActivity.class) a second time and reads a brand-new list. So it passes even though a real user, returning through back, would see the stale ring. I plan to have onResume clear excerciseList, call initData again and notify the adapter. Rebuilding the rows is simpler than patching each Excercise in place, and initData already knows how to turn the statics into rows.

For the test, I want to keep the one HomeActivity alive through an ActivityController. The test sets it up, taps row 4 and then pauses and stops it. After the exercise finishes, it restarts and resumes the same controller and reads the same RecyclerView. The ring on that row should then read 20, which matches p5 being 2. That pins down the resume refresh rather than a fresh onCreate.